Tapping one of the service's push notifications does not open the game. The target package name has a typo, so no launch intent is found for it. Tapping a reminder should bring the game up, which is the whole purpose of these notifications.

MyService builds each notification's content intent from getPackageManager().getLaunchIntentForPackage(PackageName). PackageName is "ccom.gs.scarycave.stealthescape", which has a doubled leading "c". No installed package matches that name, so the lookup probably returns null. The notification then either carries no usable launch intent or fails when it is built. Fixing the constant to "com.gs.scarycave.stealthescape" addresses the root cause. Handling a null intent elsewhere would only hide the typo.

While I'm in this method I also want to fix the flags argument to PendingIntent.getActivity. It currently passes Intent.FLAG_ACTIVITY_NEW_TASK. That value is an Intent flag, not a PendingIntent flag, so it doesn't belong there, and 0 is the correct value. The request code stays id, so each push's PendingIntent remains distinct. The test currently reads the package name from new MyService().PackageName, so it would install the game under the same misspelled name and agree with the bug. It should hard-code the correct package string instead. That way the test fails if the constant drifts and pins down that tapping resolves to the real game.